The contact merger refers to the display contact type under a local alias, ContactSummary, instead of its real name, DisplayContact. Someone reading or searching the merging code for DisplayContact misses these construction sites, and the extra name suggests a separate type that does not exist. The merger should use the type's actual name everywhere, with no change to how contacts are grouped.

Right now ContactMerger imports max.DisplayContact under the alias ContactSummary. That alias is used in two places. One is where each contact becomes its own ContactBatch, built from the uuid (or "-1"), the display name, the normalized name and the two info flags. The other is where a merged group gets its target batch, with groupContactId, primaryContact and mainlist.size > 1 as the merged flag. The alias adds nothing. It only hides the real type, so a search for DisplayContact skips these spots. I want to drop the alias import and write DisplayContact at both call sites, keeping every constructor argument the same so the grouping results do not change.

Once the aliased import is gone, DisplayContact still has to resolve. That works if this file sits in the same package as the type, which is probably max, or if it already imports the type some other way. I need to check that before relying on it, and add a plain import if needed. The addToGroup-as-aggregate alias is a separate question and I leave it alone. No behavior changes, so existing merger tests just need to keep compiling and passing. A focused test could assert that a single contact and a merged group both come out with the expected DisplayContact fields.